The Room database implementation for QisDatabase cannot wipe its stored data. It has no way to empty all of its tables, which the app needs on logout or reset so that no records remain on the device. Also, its required-type-converter map gets five of its entries from a static method that those classes do not appear to expose in that form. I want a call to clear every table of this database in one go, leaving the file compacted afterwards. I also want the converter map to build correctly, the same way the other database implementations in the app are being brought in line.

Right now QisDatabase_Impl goes straight from its empty set of auto-migration specs to getRequiredTypeConverters, with no clearAllTables override. RoomDatabase expects each generated implementation to supply that method, so callers have no supported way to empty this database. In the converter map, the entries for FetchByIdDao, Table6Dao, Table8Queries, RecordQueries and ConfigDao call getRequiredConverters() on Table5DaoImpl, Table6DaoImpl, PageDao, Table8DaoImpl and RecordDao. Those classes probably expose their list as emptyList() instead, as several of the classes in the other databases do. If so, the map will not build against them.

For clearing, I'll follow the pattern I'm also applying to the other *_Impl classes. First, assert we're not on the main thread and take the writable database. Then, inside a Room transaction, issue a DELETE for each of the ten tables: table1 through table9, plus Table10. Dropping and recreating the schema would also empty the data, but it would bypass the open helper's validation and identity-hash bookkeeping, so row deletes are the right tool. Once the transaction ends, in the finally block, run PRAGMA wal_checkpoint(FULL) and close its cursor so the write-ahead log is folded back into the main file. Then run VACUUM so the freed pages are actually released. VACUUM cannot run inside a transaction, so it only runs when _db.inTransaction() is false. A caller that invokes this from within its own outer transaction gets the deletes but no vacuum. The delete order may matter if any table has an enforced foreign key to another, so that still needs a check against the entity definitions.

For the converter map, I'll change only those five calls to emptyList() and leave the other entries alone, including BarCodeDao, Table8Lookup, Table4Dao and Table10Dao. Some key/implementation pairings in this map look mismatched, for example Table8Queries with PageDao and RecordQueries with Table8DaoImpl. That is outside this change and still needs a separate look.

A test should insert rows into every table, call clearAllTables off the main thread, and confirm every table is empty. It should confirm that calling it on the main thread fails. It should also confirm that calling it inside an open transaction neither throws from VACUUM nor commits anything prematurely. A separate check should confirm the database builds and every listed DAO resolves its converters.